The report and export code needs to list a question model's categories, and each category's questions, limited to those that the facility state of the current session shows. It also needs to know which project model holds the assessment determination questions. Today the data-model utility can only log errors, so none of this exists. A category or question may list the facility states that show it in its "states" attribute. One with no states should always appear. Without this, reports and exports would include sections and questions that do not apply to the facility.

Right now DataModelUtil does little more than pass a Throwable to LogUtils. The datamodel package gives Category and Question a string attribute "states". The Category and Question interfaces expose no getter for it, so I read it reflectively: eClass().getEStructuralFeature("states") and then eGet. That works the same for both types, so one private isVisible(EObject) check can serve two small filters. One returns a model's visible categories and the other returns a category's visible questions. I'm not adding a getStates accessor to the interfaces, because it would have to be added to each implementation as well. The filters build new ArrayLists and leave the model's own ELists alone, so callers can't change the model by accident.

Visibility rules: if states is null or blank, the element is shown. Otherwise I treat the value as a whitespace-separated list of state names, which is why I split on \s+ after trimming. The element is shown only if the current session's "visibleState" attribute is one of those names. I get the session from SessionManager.newInstance().getCurrentSession(). If there is no session, or the attribute is missing, any element that names states is hidden. The comparison uses List.contains, so the attribute has to be a String equal to one of the names.

The assessment determination model is called "Assessment" in every version, and the project has no swing-bed variant. So the name lookup returns that constant and ignores its version and swing-bed arguments. I keep both parameters because the callers are probably already written against that signature.

Tests should cover these cases:
- An element with no states is kept.
- An element whose states include the session state is kept.
- An element whose states don't match is dropped.
- An element with states is dropped when there is no session state.
- The assessment name is "Assessment" whether or not the facility is swing-bed.